The divider colour in AccessModeDialog is looked up through `a_2.d_2.a` from the `v2` package, and the same helper is used for colour lookups elsewhere in the app. The name is unclear and tells a reader nothing. Colour lookups should go through the standard AndroidX API so the code is readable and follows normal Android practice.

In `AccessModeDialog`, the list of access modes gets a `DividerDecoration` whose colour comes from `a_2.d_2.a(requireContext(), R.color.dividerColor)`, with `a_2` imported from `v2`. The call takes a context and a colour resource id and returns a colour int, which is the shape of `ContextCompat.getColor`. I'm replacing it with `ContextCompat.getColor` and swapping the `v2.a_2` import for `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because the AndroidX call is already the common idiom. The arguments stay the same, and so do the `R.dimen.dp20` spacing and `requireContext()`.

The same helper appears in `SelectionDialogFragment`, `TransferFragmentHost`, the text input layouts, `AlsavelDateTime`, `GaldaLinFragment`, `AddVisitorViewModel` and `DetailAppActivity`. In `DetailAppActivity` the drawable lookup `a_2.c_2.b` becomes `ContextCompat.getDrawable`, so those files change alongside this one. Other callers of `v2.a_2` still need a search. A test or screenshot check should confirm the divider still renders in `dividerColor`.